Callers reach the image loader in more than one way (a public `instance` field alongside `getInstance()`) and through alias methods such as `display` and `loadImage` that only forward to other loaders. Each load should have a single obvious entry point, with the same behaviour.

Right now `ImageLoader` exposes its singleton through a public static `instance` field, and it probably has a `getInstance()` accessor too, since other callers use one. `display(view, url)` only calls `loadUrl`. `loadImage(view, url, radiusDp)` checks for a null view and then calls `loadRoundedWithContext` with the view's context. These duplicates let call sites spread across styles. I'll make `instance` private and delete both aliases instead of marking them deprecated, because keeping them would leave the duplication in place.

Every caller has to move over. `UserInfoActivity` switches to `getInstance().loadUrl`. The search result adapter switches to `loadRounded`, which probably takes the view and works out the context itself. I still need to confirm that `loadRounded` tolerates a null view, because `loadImage` guarded against one and `getView` can return null there. Any remaining references to `instance` or the removed methods will fail to compile, so a clean build is the main check. A test could confirm that a rounded load and a URL load still reach `load` with the same radius and flags.